OrderMainFragment cannot yet be built in this module because it refers to OrderAddressFragment, which is not part of the build. The order screen should compile now so that other screens, such as the suggestion screen, can use it. The address-fragment link can return once that fragment arrives.

When the view is set up, OrderMainFragment looks up a sticky OrderAddressFragment.ChoosedAddressEvent on the default EventBus and removes it. This clears any leftover address choice so the new view does not treat it as a fresh result. It is the one thing here that ties the fragment to OrderAddressFragment, and that class does not compile in this build yet. I am commenting those lines out and adding a marker line that names the missing fragment, following the practice used elsewhere. That keeps the code where it belongs so it can be switched back on later. A stub event class would only add code that has to be taken out again.

For now a stale sticky address event is not cleared on view creation, but nothing can post that event until OrderAddressFragment exists. The pending-request replay that follows stays as it is. Alongside this, SuggestFragment2 can import OrderMainFragment again and call setKeepState(true). LibResources also needs the view ids and styleables that the order screen uses. A compile of the module is the main check.